Every caller of the JSON helpers (parse a JSON object, parse a JSON array, serialize an object) must wrap the call in a try or declare throws Exception, because the helpers declare checked exceptions. Callers should be able to call them directly, and a failure should still surface rather than be swallowed.

Right now parseJson2Obj, parseJson2List and parseObj2Json all declare throws Exception. That is because the private helpers toObject, toList and toJson are reflective and throw Exception, and the JSONObject and JSONArray constructors throw too. So every caller inherits that checked exception. BaseResult.jsonToObject is one example: it only delegates to parseJson2Obj, yet it has to declare throws Exception as well. I want to remove that burden without hiding failures. Returning null would push null checks onto callers and turn a bad payload into a later NullPointerException. So each public method will catch Exception and rethrow it as an IllegalArgumentException that wraps the cause. A malformed string or an unmappable object is really a bad argument, and wrapping keeps the original stack trace.

The private helpers keep their throws clauses. Only the three public methods change. BaseResult.jsonToObject should drop its throws clause, and other callers probably have try blocks or throws declarations that can now be simplified. Those still need a look. A test should check that invalid JSON passed to parseJson2Obj and parseJson2List throws IllegalArgumentException with a non-null cause, and that valid input still round-trips.